UI events can only be queued against a fragment today. An activity has no way to hold back an event until it is resumed. Callers that fire the same event repeatedly while a screen is paused also get every stale copy replayed on resume, when only the latest one matters. Activities and other non-fragment screen parts need the same deferred event delivery. There should also be a way to keep just the newest pending event of a given name.

Right now EventTaskManager stores a Fragment. It observes that fragment's lifecycle and, in push, casts the fragment to UiElement. The action runs immediately when the lifecycle is at least RESUMED; otherwise it goes into the pending list, and on resume that list is copied, cleared and replayed. Because it is tied to Fragment, an activity cannot use it, even though ZMActivity is about to implement UiElement and wants its own queue. I'll split the two roles into a LifecycleOwner that drives timing and an element that actions receive. The Fragment constructor delegates with the fragment in both roles. A public constructor takes a LifecycleOwner and a UiElement, so callers are type-checked. Both funnel into a private constructor taking Object, because a Fragment is not statically a UiElement; the cast in push and in the resume replay stays as it was. Making the manager generic was an option, but it would ripple through callers for little gain.

For deduplication I'm adding pushLatest. It scans pending from the end and removes every EventAction whose getName equals the new one's, then pushes. Other b_2 lambdas are never touched. The backward loop keeps removal by index correct. When the owner is already resumed nothing is pending, so the action simply runs. This needs EventAction.getName, and a no-arg EventAction that defaults the name to the empty string. Unnamed actions therefore all share the name "" and replace each other under pushLatest, which is worth a look. Tests should check that an activity-backed manager defers until resume, that pushLatest leaves exactly one same-named action, and that other names keep their order.